The class that handles the cloud song action result and draws its action button is hard to maintain. It refers to its base class, its interface, its state holders, the composer and the Unit return value through short, unclear names such as P2.k_2, O2.e_2, N.U_2 and N.o_2. It also calls composer methods through one-letter names. A reader cannot tell what any field or call is without chasing those names elsewhere. Please make the class use the real Kotlin and Compose types and calls, so that its intent can be read directly. Behaviour must stay exactly the same.

Right now CloudSongActionHandler extends P2.k_2 and implements O2.e_2. It holds four N.U_2 fields: loadingState, showDialog, queryState and textState. Its invoke switches on mode. In mode 0 it unpacks a Boolean flag and a String message. It checks the message with P2.j_2.f("msg", str), sets loadingState to false and shows the result. In mode 1 it casts obj to N.o_2. It then tests the changed-flags mask against composer.G(), and either emits the button through K.E0_2.p or calls composer.U(). Both paths return B2.n_2.a. The comments describe Compose behaviour, such as skipping recomposition and enabling the button only while not loading, but the types hide that meaning.

The problem is readability, not behaviour. The constructor is super(2), and invoke takes two Objects and returns a shared singleton, so the class is clearly a two-argument Kotlin lambda. The fields are used with getValue and setValue, so they are mutable Compose state. obj in mode 1 is the composer. So I will spell these out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer, and the return value as kotlin.Unit.INSTANCE. The message check becomes Intrinsics.checkNotNullParameter(str, "msg"), with the argument order it expects. G() is the check paired with skipping to the group end in the else branch, so it maps to getSkipping(), and U() maps to skipToGroupEnd(). The composable-lambda wrapper V.g_2.b becomes a call through facade.ComposeRuntimeCalls.rememberComposableLambda with the same key 1096755071 and the same ScreenContentLambda argument.

I use fully qualified names inline rather than imports. That keeps the edit mechanical and avoids clashes with any other name in the file. I am not renaming K.E0_2.p. I have not confirmed what that button call is, so it stays as it is and still needs a look. Wrapping or restructuring the class would risk changing behaviour, so I avoid that. The two constructor overloads stay as they are. They differ only by where Context sits, and the mode is fixed inside each one, so callers keep landing in the same mode.

Several edge cases must survive. In mode 0, loadingState is still cleared on both outcomes, so a failure re-enables the button. The null check on the message still runs before that. In mode 1, the condition (flags & 11) != 2 combined with the skipping test must keep its exact logic, so that a non-skipping composer still draws the button. The enabled flag is still the negation of loadingState. The call arguments 805306368 and 506 must not move.

Other classes in the same package use the same short names and get the same treatment. Examples are RankPageContent, LibraryOverviewTabs and LocalCloudPageContent. The types must agree across them, or constructor calls between classes will stop compiling. For instance, a field typed State in one class may be passed where another class expects MutableState. MusicActionContinuation and ScreenContentLambda receive these MutableState fields, so their constructor signatures probably need the same types.

A test should confirm three things in mode 0. Invoking it with (true, "ok") and with (false, "err") sets loadingState to false both times, and a null message fails the parameter check. In mode 1, the test should confirm that when loadingState is true the button is built disabled, and that a skipping composer with flags 2 leads to skipToGroupEnd instead of drawing. Both modes should return Unit.INSTANCE.